The VIP/Suning cell view binder that lays out the paged product grid with a dot indicator does not build cleanly. It calls helpers by names that are unclear and do not match the APIs the project otherwise uses. These are a single-letter `SizeUtils` method for the indicator dot radii, a receiver-style height conversion on the row height, and a horizontal orientation constant that `ViewPager2` does not expose under that name. The binder should compile against the real helper and library APIs and keep the same dot sizes, pager heights and horizontal paging.

Today the binder sets up a `ScaleCircleNavigator` with a maximum radius of 2 and a minimum of 1.5, both passed through `SizeUtils.b`. The name is unclear, and the sibling binders are moving to `SizeUtils.dp2px` for the same values. It then picks the pager height. When there are more items than `spanCount` and paging is on, the height is twice `caculateHeight`. With paging off, the height comes from the number of rows. Otherwise it is a single `caculateHeight`. The paged branches convert the dp value with `.dpHToPxInt()` called on the number. Finally it sets the orientation to `ViewPager2.HORIZONTAL`. As far as I know `ViewPager2` only offers `ORIENTATION_HORIZONTAL`, so that line and the odd helper names are probably what break the build.

The fix is to use the names the rest of the code relies on. I use `SizeUtils.dp2px` for the radii. I call `dpHToPxInt(...)` as a plain function, in the same shape as `dpToPxInt(4)` in the home grid provider. I use `ViewPager2.ORIENTATION_HORIZONTAL` for the pager. Keeping `4.dpToPxInt()` for the circle spacing is fine, since that receiver form is still used in the sibling binder. I would rather call the real names than add aliases that reproduce the unclear ones. The other view binders and the link-conversion screen need the same treatment, so the names line up across the project.

The arithmetic stays as it is. Only the way each conversion is called changes, so the branch conditions and the 2× multiplier keep their behaviour. A test should build the binder with lists below, at and above `spanCount`, both with paging on and with `pageSize == Int.MAX_VALUE`. It should check the height handed to `setViewHeight`, that the pager orientation is horizontal, and that the indicator radii match the dp-converted 2 and 1.5.